The generated-style GraphQL adapters, including the one that reads and writes the overall star rating, call helpers through an `Adapters` holder with unclear one-letter names like `b`, `e`, `a` and `i`. These are hard to read and check. They should use Apollo's standard public adapter API instead, without changing how the JSON is parsed or written.

Right now `OverallRatingAdapter3` reads and writes `overall` through `Adapters.b(Adapters.obj(StarRatingsAdapter))`. From the comments, that composite accepts a JSON null or a missing key and leaves `overall` null. On write it always emits the "overall" key, with a JSON null when there is no value. The name `b` says nothing about this, so I want the standard form, `StarRatingsAdapter.obj().nullable()`, which states the object wrapping and the null handling directly. I drop the `Adapters` import and import the `obj` and `nullable` extensions. I still need to check that the old `obj` wrapping matches the default `obj()` buffering, so nested fields read the same way.

The sibling adapters get the same cleanup. `Adapters.i` and `Adapters.NullableStringAdapter` become `NullableStringAdapter`, `Adapters.a` and `Adapters.StringAdapter` become `StringAdapter`, and `Adapters.e` becomes `LongAdapter`. Any other files that still import `Adapters` need the same treatment. A test should round-trip `overall` as an object, as a JSON null, and as a missing key. It should also confirm that writing a null still emits `"overall": null`.